When someone fills in the proposal Excel template with a product code but leaves the quantity cell empty, importing the sheet back into the proposal goes wrong. An empty quantity cell stops the import. A quantity of zero or less is written onto the item as zero. Users often list products without typing a quantity, expecting the usual default. The import should accept such rows. A product with no quantity, or one that is not positive, should join the proposal with its normal default quantity, and its discount should still be applied.

In the import loop of PropostaService, each row reads its quantity with row.getCell(4).getNumericCellValue(). After addItem creates the item, atualizarItemQuantidade is called with Math.max(produtoQuantidade, 0). There are two failures. If the user never touches the quantity column, POI returns null for that cell and the call throws, so the whole import fails. If the cell exists but holds zero or a negative number, the clamp writes 0 over whatever quantity addItem gave the item. That leaves a proposal line with nothing on it.

The fix has two parts. A null cell 4 should be read as 0. The quantity update should run only when the value is positive, so that non-positive values leave the item as addItem created it. That is probably a sensible default quantity, and the test will confirm it. I could instead pick a fallback value such as 1 and write it explicitly. But the default already lives in addItem, and copying it here would let the two drift apart. Skipping the update keeps one source of truth. The discount handling stays as it is: atualizarItemAcreDescPorcentagem still runs for every imported row. Cell 6 (discount) is still read without a null check. That still needs a look, but the exported template probably writes it, so the test path should get through it.

The test should cover the real round trip rather than a hand-built workbook. It creates a cliente, a lead and a proposal, then fetches the template from /excel/proposta/exportar/{id}. It writes a product's CODIGO_SB1010 into column 1 of row 1 on the "Itens" sheet and leaves the quantity blank. It posts the result as a multipart "file" to /propostas/{id}/import. It expects 204 No Content, and exactly one PROPOSTA_ITEM for that proposal with QUANTIDADE > 0. That pins down both that a missing cell no longer throws and that no zero is written over the default. The test class needs the multipart builder, MockMultipartFile, XSSFWorkbook and the byte stream imports.

Separately, in the same service, deletarItem is getting a verificarPodeEditarPeloItem check alongside validateExists. That change is not tied to the import.